SoundExpActivity's static accessors are being renamed. getController becomes getAvrController2 and getAvrState becomes getRemoconMemory. UpdateStatusRunnable still calls the old names, so it no longer compiles. It needs to use the new accessors and keep behaving as it does today.

UpdateStatusRunnable.run reads the AvrController2 from SoundExpActivity. If the controller is a NonTargetModel, it calls the renderer's updateSimple. Otherwise it takes the SpeakerLayout from the activity's state settings and updates view slots by code, starting with surroundBackSlot. The activity's accessors are being renamed across the package. The swap to getAvrController2 appears in SoundExpStartCallbacks and PlaybackAvailabilityCheck, and the swap to getRemoconMemory appears in SoundExpStartCallbacks and RefreshTask. This runnable is one of the callers that must follow. I could add deprecated aliases under the old names, but the other callers are moving to the new names, so I only swap the two calls here. The isModel branch and the slot order stay as they are.

The new accessors should return the same objects the old ones did. The remaining slot updates below surroundBackSlot probably need no edit, but they still need a look. A test should check that both branches behave as before: a NonTargetModel leads only to updateSimple, and any other model updates its slots by code in the same fixed order.